The rank lookup in the rank break-up table needs to keep working now that rank data arrives as plain Retrofit responses and the rank model's user rank is no longer a primitive int. The screen should still find the current user's rank and store it per game and contest.

In two places, the activity loops over gameRankDataList and, when an entry's getUserId matches userID case-insensitively, assigns getUserRank straight into a local int rank. The first place then saves that rank with setLongValue under userID, gameId and contestId. UserAndEvents now wraps the rank list in retrofit2 Response instead of ApiResponse. Alongside that, GameRankTodayData's getUserRank probably returns a boxed numeric type, most likely Long. A Long cannot be auto-unboxed into an int, so both assignments stop compiling.

The fix is to convert explicitly with intValue() at both sites and keep the local as int. Changing rank to long would mean touching code further down that still needs a look. intValue truncates values beyond int range, which is unrealistic for a rank. A null userRank would throw here, so it is worth checking whether the API can omit the field. A test should check that the matched user's rank is picked up and persisted under the expected key.